Job 52 covers two things on the Mine page: goods collected on their detail page appear under "商品" in "/mine_collection", and goods pages the user has looked at appear in "/mine_browsinghistory". Today the favourites tests only cover the collection half, so nothing confirms that the browsing history screen opens from its route, asks the server for the goods history, and lists a product the user just viewed. The wanted outcome is a check that viewing a product's details makes it show up in the browsing history list.

FavouritesTest currently logs in through SearchTest.login, opens "/mine_collection" through the Router, and checks that collected goods are listed and that pressing delete with nothing checked shows "您还没有选中商品哦！". The class comment describes only the favourites half of Job 52. The browsing history half has no test, so a broken route, a wrong request type or an empty adapter would go unnoticed.

I want the test to follow the real user path. I log in with a fresh number, 13800000054. Then I open the product the way the app does, with a DefaultUriRequest to "/commodity_details" carrying "commodity_id" 102 and "newStoreId" 201. I build CommodityDetailsActivity from the intent the router actually started and wait until BackEnd has seen "/product/productDetail". I could build CommodityDetailsActivity directly with a hand-made intent, but that would skip the route and could use extras that the app never sends. Going through the router checks that the extras match what the detail page reads. Whether the backend records a history entry on that detail request or separately is something I still need to check in BackEnd. The test only relies on the entry being there afterwards.

Next I start "/mine_browsinghistory" through the Router and idle the main looper. I assert that the started component is MineBrowsingHistoryActivity, which pins the route mapping, and then build that activity. The list loads asynchronously, so I wait until the RecyclerView "rv" has an adapter holding exactly one item. Exactly one matters because the account is new, so the only history should be the product just viewed. The RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before reading the first child's "tv_content". That text should be "本地小番茄", which ties item 102 to the name the backend serves. Finally I check that the last "/member/readHistory/list" request had query.type "0". That value most likely selects goods rather than some other kind of history, so a wrong type would fail even if the list happened to render.

Beyond the test method itself, the imports need CommodityDetailsActivity, MineBrowsingHistoryActivity and DefaultUriRequest. I also widen the class Javadoc so it says Job 52 covers both "/mine_collection" and "/mine_browsinghistory". The existing collection tests stay as they are.

What the test pins down is the whole chain: the detail route and its extras, the history route, the type sent to the history list request, and the rendered product name. Each of these is a separate place where the feature could quietly break.